In the Configuration class, two Base64 encoding helpers put the encoded string into a local variable and then return that variable, with blank lines in between. This is needless clutter. Each helper should return the encoded result directly, with exactly the same output as before.

Both helpers end the same way. One encodes a byte array `b` with `Base64.encodeToString(b, Base64.DEFAULT)`, stores it in `temp` and returns `temp`. The other compresses a bitmap to JPEG at quality 100 into `baos`, takes its bytes, encodes them into `encImage` and returns that. Nothing else reads the locals, so they add lines without adding meaning. A linter would likely flag this as a redundant local variable.

I'll return the `encodeToString` call directly in both places and keep the `Base64.DEFAULT` flag as it is. The comment about `DEFAULT` wrapping output lines at 76 characters stays accurate, so no receiver has to change. No signatures change either, so callers need no edits. A test only needs to confirm that each helper's output is identical to before, line breaks included, for the same input.